VersionActivity still reads strings through App.instance and imports SpUtils from the old prefs package. Other screens are moving to App.appContext and to app.common.SpUtils. The version screen should resolve its title, its version label and its update-check toasts the same way, so it keeps compiling and behaving as it does now once the old entry points go away.

Today VersionActivity calls App.instance.getString in four places. These are the title from getTitleText, the version label prefix in front of versionName, and the two toasts in the version-check result (latest_version_alread when isClick is set and data is null, check_version_failure when isClick is not set). It also imports SpUtils from prefs. Elsewhere the same move is under way: EnergyUnitActivity and MessageCenterActivity are switching from App.context to App.appContext, FeedbackImageClickListener from App.instance, and ManualDeclareEditActivity to app.common.SpUtils. So this file needs to follow, or it will drift onto references that are being retired.

I only swap the accessor and the import, not the logic. Using the activity's own getString would also work. But keeping to App.appContext matches the other screens and keeps every string on one context. The empty-versionName fallback still shows just the prefix. I should still check whether SpUtils is used in this file at all. If not, the import could be dropped, but keeping it consistent is harmless. A test should check that the title, the label prefix and both toast texts still resolve to the same resources.